The host go-live tests cover picking a ticket price and picking a per-minute price, but not a host who first picks a ticket and then switches to charging per minute. We need coverage showing that, after the switch, the room opens with per-minute pricing on and the chosen rate.

The existing tests in HostJobsTest drive the go-live push screen through goLive and then inspect room() for the JSON the server received. An existing case already asserts on "priceOn":true with a price of 10. What is missing is the path where the host taps one pricing option and then another. There, the per-minute list in third_recycler_view has to become visible. The server also has to receive the per-minute fields and not stale ticket ones. A leftover ticket choice is exactly the kind of state that could leak into the request.

I'll write a test that clicks third_radio_button and then fourth_radio_button. It asserts that the minutes list is VISIBLE, then picks the first row, which the test comment labels "5, 10". The test then checks that room() contains "priceInPeriodOn":true and "priceInPeriod":5. It does not assert that the ticket fields are absent. Whether the screen clears them on the switch probably needs a separate look.